Our hand-written response adapters, such as IdItemsAdapter, still implement ResponseAdapter2 instead of Apollo's standard Adapter interface. That keeps them apart from the adapters Apollo's API expects, including helpers like obj. Every adapter in the package should implement Adapter, so they all work the same way.

IdItemsAdapter is an internal object that reads an OnListingCollection from a JsonReader and writes it to a JsonWriter. It declares ResponseAdapter2<OnListingCollection> as its supertype. Its fromJson signature already takes a reader and CustomScalarAdapters, the same shape Apollo's Adapter uses. So the fix is to change the supertype to com.apollographql.apollo.api.Adapter and add the import. The method bodies stay as they are. One thing still needs a check: its toJson should have the parameter order and nullability that Adapter requires, or the override will not compile.

I am doing this the same way across the package: IdResponseAdapter, IdAdapter, BrokerAdapter, MapExactPinLabelAdapter and others all move to Adapter. Leaving some on ResponseAdapter2 would keep both interfaces in use. Some of those files, such as BrokerAgencyUpcomingListingsDataAdapter, probably still need the Adapter import added. I should also search for any remaining references to ResponseAdapter2. A compile of the module is the main check. A round-trip test on IdItemsAdapter should confirm that a repeated "id" key still resolves to the last value read.